Every activity that uses a screen proxy has to cast the result of the `$(...)` lookup by hand, as in `((NavigationProxy) $(NavigationProxy.class)).setTitle(...)`. The class passed in already says which proxy is wanted, so the cast is pure noise. It also repeats on every call, and a wrong cast fails only at runtime. I want `$(X.class)` to hand back an `X` directly. Callers should then read plainly, with the compiler checking the type, and nothing on screen should change.

In this activity, `initLayout` makes three calls to `$(NavigationProxy.class)` to set the back icon, the title and the red "save" right text. `onCameraClick` and the permission-granted callback for request code 204 each call `$(CameraProxy.class)`. Each of these results is wrapped in an explicit cast. The cast is there probably because the lookup in the base activity returns a general type rather than the requested one. I could hoist each proxy into a local variable, but that only hides the cast in one place per method and leaves the unchecked conversion in every caller. The better fix is probably to give the lookup a type parameter tied to its `Class` argument, so the one cast lives inside it. Once that holds, I can drop the casts here and in every other activity that does the same: ArticlePostActivity, PersonVerifyActivity, DraftsActivity, the history, feedback, license, coupon, income, message-center and protocol screens, and others.

Runtime behaviour should stay exactly as it is. The same proxy instance is fetched and the same methods are called with the same resources and colours. Whatever the lookup does now for an unregistered proxy still needs a look, and it should carry over unchanged. Any mismatch between the requested class and the stored instance now surfaces inside the lookup rather than at the call site. The main check is that the project compiles without the casts. Beyond that, a test should confirm that the title bar still shows its icon, title and right text, and that granting camera permission under code 204 still opens the photo-select dialog.